In FormProcessor, three local variables have names that hide what they hold. The flag read from ReportRequests2.isDebugEnabled() is called flowFlag, the flag from ReportRequests2.isProduction() in buildCondition is called altFlag, and the request parameter that chooses the submit mode is called requser, as if it held a user name. Anyone reading or reviewing the filter-building and path-list logic has to trace each name back to where it is set. I want these variables named for what they hold, so the branches that depend on them read clearly. Behaviour must stay exactly the same.

Right now the request-handling method reads `ReportRequests2.isDebugEnabled()` into `flowFlag` near its top. It then uses that flag in three places. One guards `DbException.setSharedKey` when `type_code == 2`. The other two are in the path-list branches, where `src_from` is appended a second time when the flag is false. In `buildCondition`, `ReportRequests2.isProduction()` goes into `altFlag`. That flag breaks out of the `scan` loop over `parts`. It changes how each non-empty sub-expression (src, dst, rtr, ifc, proto, date, type, modes, class, trust) joins an empty `condition`. It also decides whether the path expression is returned early. Separately, the parameter at `strings[116]` is read into `requser`. It defaults to `strings[124]` and is compared against `strings[102]` to decide whether the offset range check runs. At the end it is written back as the `strings[112]` request attribute.

The problem is only readability. None of the three names says what it holds. `requser` is actively misleading, because it reads like a requesting user, yet it is compared as a mode value and echoed back as one. `flowFlag` and `altFlag` give no hint that one is a debug switch and the other a production switch. That matters most in the ten nearly identical join blocks, where the only thing that differs in meaning is the condition on that flag.

I'll rename them after their sources: `debug_enabled`, `production` and `submit_mode`. I'm using the underscore style because the surrounding locals (`src_mode`, `path_list`, `type_code`, `path_expr`) already use it, so camelCase would stand out. I considered pulling the repeated "empty condition, else join with `strings[217]`" pattern into a helper. I'm holding off. That would change the structure of `buildCondition`, not just its names. The first join uses `strings[198]` while the rest use `strings[217]`, so a helper would have to carry that difference without slipping. A pure rename keeps this pass easy to check against the existing behaviour. I also won't try to interpret the `strings` table entries. The code refers to them only by index, and that stays as it is.

The edge cases are all about doing the rename completely and consistently. Every use must change along with the declaration. That includes the negated forms `!debug_enabled` and `!production`, and the early return at the end of `buildCondition`. No condition may be inverted or dropped. `submit_mode` has to replace `requser` in the null default, in the `equals(strings[102])` test and in the final `setAttribute(strings[112], ...)`. None of the new names may clash with an existing local or parameter in its method. `production` lives only inside `buildCondition`, which has a long parameter list, so I need to check that list for a clash.

Nothing outside this file should need changing. All three are method locals, and the request parameter and attribute keys stay the same `strings` indices. So JSPs and other callers see the same names and values. I should still search the project for any reflective or textual reference to these local names, though I expect none.

A test should pin down that behaviour is unchanged. I'd call `buildCondition` with one and with several non-empty filter parts and a non-empty `path_list`, with `ReportRequests2.isProduction()` returning each value, and check the resulting condition string. For the request path, I'd check that the `strings[112]` attribute echoes the submitted mode, or `strings[124]` when the parameter is absent. I'd also check that the offset range error is added only when the mode equals `strings[102]`. Running these before and after the rename should give the same results.